The generated binding classes call a project-local TextBinder helper for label text. It sits in a different package almost everywhere: app.adapters, app.binding, views, text, adapters and textadapter. Setting text through data binding should go through one standard adapter, so these bindings stop depending on scattered helpers and behave the same way.

In GameCardStatusBinding's executeBindings, when the 0x21 dirty bits are set, the container is made visible and the label text goes through TextBinder.setText from app.adapters. Sibling bindings import a TextBinder from other packages, and AvatarItemBinding even calls a differently named bind method. Whatever those helpers do now, the call sites should be uniform. The data binding library's TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so I point every call site at it instead of keeping one of the local helpers as the canonical one.

Here only the import and that one call change. The visibility and margin logic and the dirty-flag checks stay as they are. Other bindings in the same effort also move their click-listener import to app.ui.generated.callback.OnClickListener. I still need to look at whether any local TextBinder variant did extra work, such as remote-text lookup or null handling. A test should check that a null or unchanged string on the label behaves as it did before.